When track info finishes loading, the track-info dialog opens through a roundabout sequence of helpers. The loaded path and the fallback path prepare the dialog in a different order. Both should open it the same way: clear the in-flight lookup, fill the fields, start scrolled to the top, then show.

Right now onTrackInfo removes dialog 3, calls owner.stopDimLight(), and fills the title, artist, album, year, shoutcast and description fields. Then it calls owner.displayStats(), sets showingTrackInfo, and only then calls prepareTrackInfoDialog() before showDialog(2). ShowTrackInfoRunnable calls prepareTrackInfoDialog() before it fills the fields. So the two entry points run the same preparation at different points. I want both to do the same small, explicit steps. They should clear owner.infoTask and owner.pendingTrack, because the lookup is finished. They should fill the fields, reset trackInfoScrollY to 0 so a new track doesn't inherit the old scroll position, set showingTrackInfo, and call showDialog(2).

The null-TrackInfo branch keeps blanking artist, album and year. The same reset applies in ShowTrackInfoRunnable and in the parallel RefreshRunnable and TrackInfoCallbackImpl classes. I should check whether stopDimLight, displayStats and prepareTrackInfoDialog have any remaining callers. A test should open info twice and pin that scroll resets to 0, infoTask and pendingTrack become null, and a null result gives blank fields.